The plantations screen has fallen out of step with the rest of the app. Its view callbacks, its presenter calls, its search field reference, the clear-button helper argument and the search-results factory argument still use old names, while the shared view contract, the presenter and the sibling flower screens now use the new ones. The screen probably no longer builds as a result. It should line up with those shared names again, with no change in behaviour: the same country and plantation loading, the same error and retry handling, and the same search flow with its minimum length.

Today the fragment overrides `showPlantationsError`, `hideContent` and `showCountries` as its view callbacks. It asks the presenter for data with `loadPlantationsByCountry`, and it works with the search field through `etSearch`. After new plantations arrive it calls `g1(0)` on the list, a name whose meaning is unclear. It wires the clear button with an `iconRes` argument and opens the results screen with `newInstance(searchText = ...)`. The sibling screens are moving to common names. `FlowerTypesFragment` now overrides `showContent`, calls `scrollToPosition(0)` and passes `icon =` to `setupClearButton`, and `PlantationsSearchResultFragment` now overrides `showContent` and `showError`. `FlowersListFragment` now uses a binding field called `editText`. The plantations fragment has to follow, or its `override` declarations and call sites will probably stop resolving.

I'll rename in place rather than keep the old methods and add forwarding ones. Because the methods are marked `override`, the compiler checks every rename against the contract. Forwarders would leave two names for each callback and invite drift. So `showCountries` becomes `showContent`, `hideContent` becomes `showError`, and `showPlantationsError` becomes `showListProgress`. That last name doesn't describe what the body does, which is hide `secondRecyclerView` on a failed list load. I'm matching the contract's name here, and the body stays exactly as it is. The unclear `g1(0)` call becomes `scrollToPosition(0)`, the standard RecyclerView call the flower types screen now uses for the same reset to the top.

Every caller of a renamed method needs to move with it. `showContent` falls back to `showError(true)` when the bundle or its country is null. The plantations callback falls back to `showListProgress()` when the list is null, while an empty list is still shown as a result. `loadPlantationsByCountry` becomes `presenter.selectCountry` in three places: the first bundle arrival, `onCountrySelected`, and the loading-view retry lambda. The retry path still calls `presenter.showLoading()` when no country is selected yet. The nullable `presenter?.` in `onCountrySelected` stays as it is.

The search field reference changes from `etSearch` to `editText` wherever it's used. That covers the IME action listener, the clear button setup, the image click handler and `submitSearch`. This only works if this fragment's layout binding exposes `editText`. I still need to check that the layout id was renamed to match, because the flower types screen uses `searchInput` and the search results screen uses `searchEditText`, so the ids aren't uniform across screens. The `setupClearButton` extension must now accept `icon`. `PlantationsSearchResultFragment.newInstance` must take `nameOrAbr`, and I should confirm that parameter is what the results screen reads back. The presenter must expose `selectCountry`.

The edge cases in the screen's logic stay the same. A query shorter than four characters still shows the snackbar and returns, so "ros" is refused and "rose" is submitted. When `selectedCountry` is already set and a new bundle arrives, the card and list are still revealed without a new request. When it's null, the first country is recorded and requested once. The IME listener still consumes only the search action.

A test should pin down five things. A null bundle, or a bundle without a country, hides the content and offers retry. The first valid bundle calls `selectCountry` exactly once, and a later bundle only reveals the content. A null plantation list hides the list, while an empty list keeps it visible. A query of three characters shows the snackbar, and one of four pushes the results fragment with that text as `nameOrAbr`. Retry calls `showLoading` when no country is selected and `selectCountry` when one is.